The Amplitude tracker only learns which events to sample from the fixed key lists registered at startup. When the server sends a list of sampled event keys, those keys should be registered on the tracker too, so server-chosen events actually get sent to Amplitude.

Right now AmplitudeEventsRegister wires the tracker up by calling UserInfoAnalytics.addTrackerEvents with each feature's static getSampledInfoKeys() result, ShiftTurnAnalytics and UserFacebookInterests among them. Everything is decided at compile time. A sampling list that arrives from the server later, which the dashboard screen probably reads, cannot reach the tracker, so those events are dropped. The new navigation event for viewing one's own profile with an is_social attribute is probably one of them.

I want a public method that takes a UserInfoKey array and passes it to the same addTrackerEvents call on amplitudeTracker. I'm not duplicating the static-list pattern or adding another hardcoded group, because the point is to let the server's list drive this. Whether addTrackerEvents adds to the existing registrations or replaces them, and how it treats an empty or repeated array, still needs checking in UserInfoAnalytics. The caller still has to be written. A test should pin down that keys passed in become tracked on the Amplitude tracker and that the statically registered ones stay tracked.